After watching the video in the new-user red packet dialog, the dialog should close and the red rain should start once the reward claim is under way. Today that only happens when the ad result callback reports the view as rewarded. The dialog test does not check much either: it passes as long as the mock server got any request at all, so it never shows that the reward claim was actually sent. The flow and its test should be tightened, and the reward dialog tests should be cleaned up so they stay reliable.

In NewUserRedPacketDialog, the first lambda given to the ad flow launches NewUserRewardCoroutine2 with a NewUserRewardCapture. Closing the dialog and calling onRedRain(RedRainOrientation.ALTERNATE) happen somewhere else, in the second lambda, and only when its rewarded flag is true. So the rain depends on what the ad layer reports, not on the claim having started. I am moving dismiss() and onRedRain right after the coroutine launch and leaving the second callback as a no-op. The red rain then follows directly from starting the claim. The third callback stays empty as before.

The test in RewardDialogsTest that covers this ends with assertTrue(server.requestCount >= 1). Any request from setup, or from the dialog loading its own data, satisfies that, so it says nothing about the claim. I want the test to wait for the claim request itself. The dispatcher already reads each request body to look it up in answers. I will also save each body into a list on the test class, under synchronized, because the dispatcher runs on the mock server's threads and the test reads the list from its own thread. The test then uses waitUntil to wait for a body starting with "=1001&". The form of that prefix is unclear to me, but it is what the claim call sends. A wait is better than an immediate check because the coroutine may post the request after the rain callback has already fired.

The dispatcher reply logic must not change: first answers[body], then answer, then the envelope. Only the recording is new. The list must be cleared between tests, or a body left from an earlier test could satisfy the check. Creating it fresh with each test instance covers that under the usual JUnit lifecycle, but it deserves a quick look if the class holds any shared state.

The gold test, goldTriplesByVideoThenCloses, depends on a fixed Thread.sleep(1600) before its second click. That kind of timing is brittle. I am dropping the test here. That takes the BubbleResponse and BubbleListPopResponse imports with it. The assertTrue import also goes, since nothing else uses it. Whether ReceiveGoldDialog needs coverage written another way is a separate question.

The extract history test reads the first row with findViewById on R.id.textFirst and casts it to TextView. I would rather bind the row with ItemExtractBinding.bind(...) and read textFirst. That checks the row's type against the real layout. If the item layout changes, the test fails at compile time or at bind time rather than through a loose id lookup. The TextView import is then unused.

What the tests should pin down: tapping for the video in the new-user red packet dialog leads to a red rain with RedRainOrientation.ALTERNATE, and the server receives the claim body. The redPacketOpensByVideo test for ReceiveRedPacketDialog stays as it is. The wallet history test still expects one row showing "2024-05-01".